The wrapper class that hosts composable actions calls settings and creation-option screens through unreadable helper names such as b_2.p, or through a class that does not own them. The calls should point to clearly named entry points where the composables now live, so the UI code can be read and maintained.

ComposableActionWrapper has a branch on its kind. One branch re-invokes a card composable with the action, a ComposableLambda content, the composer and updated changed flags. It does this through android.support.v4.media.session.b_2.p. The default branch calls SongScreens.renderCreateOptions with the action and a Function0. The helpers in b_2 are being regrouped under SettingsScreens with descriptive names, and p is the card, so it becomes SettingsCard. The song-screen renderers such as renderMoodSection and renderHomeScreen are moving to ChatItemContentKt, and renderCreateOptions goes with them. So this file has to follow both moves, or it probably stops compiling once the old names are gone.

I keep the argument lists, the casts and the updateChangedFlags(this.flags | 1) computation exactly as they are. Only the call targets change. ComposeDispatcher, PagerContent and ScreenSwitcher need the same retargeting. Before settling on a name, I still need to check that no remaining caller uses b_2 or SongScreens.renderCreateOptions. A test should check that both branches still render the same content with the same recompose flags.